The fresh-install test for the local management screen reads the screen's texts right after the activity starts. The empty-download and empty-history messages appear only after loading finishes, so the check can run too early and fail at random. It should wait until the screen has actually filled in.

Right now freshInstallShowsTheTabsEmpty signs in, starts LocalManActivity through ScreenTexts.start, and at once takes AppHost.texts(local) to assert the four tabs 下载, 记录, 收藏 and 书签. The tab labels are probably there from the start. The content of each tab, such as "下载列表是空的" and "还没有观看记录", is probably filled in asynchronously, so reading the texts straight after start is a race.

I am adding StandIns.waitFor(host, 10000, …) so the test polls until both empty-state strings are present, and only then snapshots the texts. This is the same pattern I am using in the sibling screen tests. Because waitFor can throw, the method gets throws Exception. I wait on the two empty messages rather than the tab labels, since those messages show that loading is done. The existing assertions stay as they are. If the screen never fills, the test fails after the 10000 timeout instead of hanging forever.